When the place list is reloaded and the lookup fails, the places already on screen are wiped and selection is skipped, so the user loses a list that was working. Picking a place from the list is also never counted. A failed reload should leave the current places usable, and every pick should be counted.

Right now loadPlaces sets activity.places to null before the lookup runs. If the lookup throws, the field stays null and onPostExecute skips selection because of its null check. That turns a temporary failure, such as a FinderApiException (which keeps ready true and shows no dialog), into a silently empty state. I will drop the early reset and let the field keep its current list until the lookup replaces it. On a first load the field is probably still null, so the existing null check still covers that case. I need to confirm that onPostExecute behaves sensibly when it gets a non-null list left over from an earlier load.

In onItemClick I will increment placeCount after updateNextButton and before openScheduleTime, so each pick is counted once. I should check that placeCount is declared where this listener can reach it. Tests should cover two things. First, a failed lookup after a successful one leaves activity.places unchanged. Second, each item click raises the count by exactly one.